The login phone verify-code screen gets its ThirdPartyLoginViewModel through a class named d1.o0_2, a name that means nothing to a reader. It should use the standard AndroidX ViewModelProvider, as other screens and the ViewModel factory are being moved to, so the code reads consistently.

Right now onCreate builds the view model with `new o0_2(this).b(ThirdPartyLoginViewModel.class)` and casts the result. It then reads the country code and phone number extras from the intent. What o0_2 is can only be worked out by looking elsewhere. Alongside this, ActivityBindAccount and the Kotlin ViewModelFactory are switching d1.o0_2 to androidx.lifecycle.ViewModelProvider, and d1.m0 to ViewModel. So this activity should make the same swap in its import and in the constructor call.

This is a rename only. I keep the `.b(...)` call and the cast unchanged, so the retrieval logic stays the same. The remaining short names (`b`, `c_2`) are unclear, but they are left alone here to keep the change narrow. Other users of d1.o0_2 in files I haven't touched still need a check. A build, plus opening the verify-code screen to confirm the view model still loads, should confirm nothing changed.